The user-area UI tests are unreliable. The FAQ search test clicks whichever row is first instead of the question it searched for. The "question not found" test grabs whatever dialog happens to be newest rather than the FAQ suggestion dialog. The user guide test stalls because a first-run notice on the tracked-vehicles list covers the guided tour until someone confirms it, as a real user would. The contact-us test should no longer be part of this suite. The remaining tests should act on the exact screen element a user would and pass consistently.

Today the FAQ test types "senha" into the search bar and waits until the FAQ list has exactly one row. It then clicks row 0 and expects the answer screen to show the faq4 title. That makes two assumptions: the single row is the faq4 question, and index 0 maps to it. If the list carries anything besides the filtered question, or the rows come back in another order, the click lands somewhere else. The test already reads `question` from `R.string.faq4` and never uses it to pick the row. I keep the wait for one row, since it shows the filter has run. Then I click the row found by `Ui.row` with that question text. The selection now follows what the user reads, not a position.

The suggestion test clicks the "not found" row and then calls `Ui.dialog()`. That helper probably returns the most recent dialog, whichever it is. If another dialog is up, or the FAQ dialog is not built yet, the test gets the wrong window or none, and the lookup of `faqDialogSuggestion` fails. I want the dialog the FAQ screen itself opens. So I find the DialogFragment by its tag in the activity's supportFragmentManager and wait until its dialog exists and `isShowing` is true. Only then do I take it with `requireDialog()`. This depends on the screen showing the dialog as a DialogFragment under the tag "DialogFAQ". I still need to confirm that in the FAQ activity before I rely on it. I also need the DialogFragment import.

The user guide test opens the guide and clicks the tracked-list entry. HomeActivity opens, and the test waits for a DialogGuideTourFragment in the fragment manager or in any fragment's child manager. In practice a first-run notice on the list screen probably appears first, and the tour only shows once it is confirmed. Nothing in the test confirms it, so the await can only time out. I add one step before the await: take the current dialog and click its confirm button, `dialogLogoutUserConfirm`. I use a safe call on `findViewById`, so a dialog without that button is not clicked. One edge case needs a look: whether `Ui.dialog()` waits, throws or returns something when no dialog is open at all. If it throws, a run where the notice has already been seen would fail. I leave a short comment saying the click mimics the user confirming the notice. Otherwise the step looks arbitrary.

I drop the contact-us test from this suite. It logs in, loads contact data, and walks a dial intent, a mail intent and two web links, with an exact phone number, email and URL suffix. That is a lot of coupling to fixture data and started-intent order for one test. Other suites are being trimmed the same way. After that, the `Intent` import and probably `assertArrayEquals`, `RecyclerView`, `ContactUsActivity` and `ContactUsStorage` may go unused in this file. I check each before deleting, since they may still be used elsewhere in it.

I considered a smarter `Ui.dialog()` that filters by content. That would change a shared helper other tests rely on. Looking the fragment up by tag is local and states plainly which dialog is meant. Likewise, clicking by text through `Ui.row` uses a helper the file already uses for the "not found" row.

What the tests should pin down: the faq4 row found by its text opens an answer titled faq4_title. The suggestion typed into the tagged FAQ dialog reaches the webhook containing "exporto". After the first-run notice is confirmed, the guide tour fragment appears on the list screen.